The suggested-users pager picks each tab's icon by returning hard-coded numeric drawable IDs. These numbers go stale whenever resources are regenerated, so tabs show the wrong icon or fail. Each tab (Flipboard, Facebook, Twitter, email, Google+) should always show its own icon.

The icon lookup in SuggestedUsersPagerAdapter reads the tab key from parent.tabKeys at the given index. It returns a raw integer for "flipboard", "facebook", "twitter", the SUGGESTED_FOLLOWERS_FROM_EMAIL list type and "googleplus", and 0 for any other key. These integers are resource IDs frozen into the source. Nothing ties them to actual drawables, so once the resource table is rebuilt they can point at something else, and a reader can't tell which image is meant. The fix is to refer to the drawables through the generated R class. That means importing flipboard.app.R and returning R.drawable.follow_tab_flipboard, follow_tab_facebook, follow_tab_twitter, follow_tab_email and follow_tab_googleplus.

I keep the branching and the 0 fallback for unknown keys exactly as they are. I still need to confirm that these drawable names exist in the resources, since the build fails if any is missing. A test should check that each known key maps to its matching R.drawable value and that an unknown key still returns 0.